In the cartoon type menu adapter's click handler, the tapped item is held in a local named `temp`. The name says nothing about what the value is, so the selection logic is harder to read. Give it a clear name. Behaviour must stay exactly the same.

The `onClick` handler reads the clicked row's data from the view tag under `R.id.clickData` and stores it in `temp`. If that item is already selected, it returns without calling back. Otherwise it clears `selected` on every item in `mData`, marks the tapped one, calls `notifyDataSetChanged` for a full rebind, and passes the item to `onItemClickListener` if one is set. Nothing here is broken. The problem is only that `temp` reads like a scratch variable rather than the item the user tapped. Naming it `clickData` matches the tag key it comes from, and fits the related cleanups elsewhere, such as `ss2` becoming `ss` and `recommendBean2` becoming `booksBean`.

This is a purely local rename. All four uses inside `onClick` must change together, and nothing outside the method refers to the local. Existing tests should be enough to pin this down: a tap on an already-selected item fires no callback, a tap on another item leaves only that item selected, and the listener receives that same object.